When a book fails to open or load and the error popup appears, the app can crash instead of showing the error with its dismiss button. Showing an error should always work. The button should read "重新下载" only on the open-book-failed path, and otherwise act as a plain dismiss.

In OpenBookAct, showError does `int tag = (Integer) dismissBtn.getTag()` and compares the result with BTN_ID_DISMISS. onClick unboxes the same tag. Only the WHAT_OPENBOOK_FAILED path sets the tag before calling showError. When the layout code builds dismissBtn, it sets the color and clickability but never a tag. On any other error path, then, getTag() returns null, and unboxing it throws a NullPointerException. The user sees a crash instead of the error.

I could null-check at each unboxing site. Giving the button a default tag of 0 where it is built is simpler, and it fixes both readers at once, as long as 0 is not BTN_ID_DISMISS. I should confirm that. I'll also make the comment in showError say that the failed path sets the tag to BTN_ID_DISMISS. A test should open a book that fails on a path other than WHAT_OPENBOOK_FAILED. It should check that the popup appears without a crash and that tapping the button only dismisses it.